The chat-list activity for the WeChat mock uses names that say nothing about what they hold. The three calendars for the time picker are date1, date2 and date3, so you cannot tell which is the default selection and which ends the range. The recorded voice length is a bare t. The helper that adds a blocked/deleted warning record has a misspelled name, and one comment repeats the misspelling. I want these names to describe their contents, and to match the naming being settled in the sibling chat screens. Behaviour must stay exactly the same.

Right now the activity builds the time picker from three Calendar instances named date1, date2 and date3. The Chinese comments above them are the only thing that separates them. date1 is the default selection. date2 is set to 2000, 0, 1 and is the start of the range. date3 is set to 2100, 1, 1 and is the end. They go into setDate(date1) and setRangDate(date2, date3). The voice-release handler works out the hold time in whole seconds into a long t. If t is greater than 60 it sends "60", otherwise it sends t as a string. The warning helper is called addDeleteWran, and it is called after chatRecordDao.insert in three send paths.

There is no functional bug here. The problem is readability. A reader has to cross-reference the comments to know which calendar is which. t hides that the value is a duration in seconds. "Wran" looks like a typo for "Warn", so anyone searching for the warning logic under its obvious spelling will not find it. The QQ list activity is getting the same kind of cleanup. Its hold-time variable becomes durationSeconds and its single-letter parameters get real names, so it makes sense to use the same words in both screens.

I'll rename the calendars to selectedDate, startDate and endDate, because those map one to one onto the roles that setDate and setRangDate give them. t becomes durationSeconds, matching the QQ screen, so the two voice handlers read the same. addDeleteWran becomes addDeleteWarn. I could have gone further and, for example, pulled the calendar setup or the 60-second cap into shared helpers, since both activities repeat that logic. That would change structure across files for no behavioural gain and make this harder to review, so I'll keep it to pure renames.

Other things have to move with the renames. Every call site of addDeleteWran has to change together with the declaration, or it won't compile. That covers the text path, the path just before sendRedEnvelopes and the later send path. The comment in sendRedEnvelopes that mentions addDeleteWran by name also has to follow, so it doesn't point at a method that no longer exists. The method is private, so nothing outside this class can refer to it. I should still search the project for the old spelling in case it turns up in comments or docs elsewhere. The calendar and duration variables are locals, so their scope ends at the method.

As for edge cases, the behaviour has to stay bit-for-bit the same. The month arguments stay 0 and 1, so the range still runs from 1 Jan 2000 to 1 Feb 2100, as the existing comment says. The comparison stays a strict greater than 60, so exactly 60 seconds is still sent as its own value. Integer division still truncates, so 0.8 seconds still gives "0". The warning call stays after the insert, which keeps the warning record ordered right after the message it refers to.

There is little to test beyond compilation, but a regression check should pin down the behaviour that must not move. Releasing the voice button after more than 60 seconds should store "60", and a short hold should store the truncated seconds. The picker should still open on the current date with the same bounds. Sending a message while otherStatus is "3" should still append the warning record after it, and while otherStatus is "2" it should still do so only after the user's own messages.